The main menu starts a background thread whose name, and the name of the helper that starts it, say nothing about its job. It is started right after settings change, which suggests it persists them. Both names should state that purpose clearly, with no change in behaviour.

Right now MainMenu calls a private helper, startWorker, which creates a new WorkerThread2 and starts it. It is called in three places. One is after the quit flow sets quitRequested, quitConfirmed and Settings.getInstance().welcomeShown. The other two are after playerTipCount is increased while it is below 5. Because every call comes just after a Settings field changes, the thread probably saves settings. I should confirm that in its run body before I commit to the names. Its constructor takes the owning MainMenu but does nothing with it.

The fix is a rename only. The helper becomes saveSettings and the class becomes SettingsSaveThread, so each call site reads as what it does. I keep one small helper rather than inlining the thread start at three places. The run body, the call order and the playerTipCount guard stay as they are. Each call still starts a fresh thread, as before. I still need to check the wider project for any other references to WorkerThread2 and update them with the class. Any test should only confirm that behaviour is the same: the settings changes in those three places still reach whatever the thread does.